The search screen no longer builds against the updated shared code. The analytics helper, the API client's search call and the results adapter have all changed their interfaces, and the search fragment still uses the old ones. The search screen should work again with the current interfaces. It should keep sending the same "search submit pressed" event and "search results" timing. Searches should be filtered by the app's configured category type, and paging should still work. Other classes such as the ad analytics and notification code are being moved to the same interfaces at the same time.

Right now the fragment reports through Analytics.sendEvent and Analytics.sendTiming. The analytics class now names these trackEvent and trackTiming, as the ad analytics code already shows, so I rename the calls. The category, action, label and timing arguments stay exactly as they are, which keeps the reported data unchanged. The scroll listener compares scrollState against the bare OnScrollListener constant. I qualify it as AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL so it no longer depends on how that nested type is imported. The keyboard still hides as soon as the user starts dragging the list.

The search request currently passes AppConfig.Requests.getRequestParams() as the last argument before the listener. In HoolappApi.searchApps that slot now takes a type id, so I pass AppConfig.categoryType.getTypeId(). The page number, the NUM_SEARCH_RESULTS_PER_PAGE value from RemoteConfig, the projection and the query stay where they are. One thing I still need to check is whether AppConfig.categoryType is always set by the time a search can start. If it can be null, the call would fail before any request goes out.

The results adapter no longer takes addItems, so I call setItems with each page of results. The page counter still advances only when results come back, and searchStartTime is still reset for each page. What needs a careful look is what setItems does. The fragment asks for successive pages, so if setItems replaces the list rather than appending to it, loading page two would drop page one. I have to confirm its behaviour, or the fragment has to build the combined list itself. A test should cover that: after two pages load, both pages' results are listed in order. A second test should check that an empty page stops automatic loading without advancing the page. A third should check that submitting a query still sends the navigation event with the query as its label.